When a game's load-status button recomposes, its lambda currently passes the captured flags unchanged and unboxes the caller's changed argument as an Integer. This can crash and mishandles recomposition. It should behave like the other button kind, so load-status rows recompose reliably.

In GameButtonLambda's invoke, the load-status branch casts changedArg to Integer and passes it as GameLoadStatus's last argument. It also passes lastInt as an extra argument before the Composer. If changedArg is ever something other than an Integer, the cast throws. Beyond that, the argument order doesn't match how the kind 0 branch treats its captured flags. The comment even calls out this difference from kind 0, and that difference is probably the bug, not something intended.

My plan is to follow kind 0. I compute $$changed with RecomposeScopeImplKt.updateChangedFlags(lastInt | 1), pass it after the Composer, and drop lastInt as a separate argument, so changedArg is no longer read. This only works if GameLoadStatus takes the Composer followed by a single changed int. I still need to check its signature, along with every other call site. GameLoadStatus's own return value is still passed back unchanged. A test should check that this branch does not throw when changedArg is not an Integer, and that GameLoadStatus gets lastInt with bit 0 set as its changed flags.